A POST made through AWURLConnectionThread never reaches the server with its custom headers. Once createRequest is given body data, any header added afterwards, such as "X-Game", is lost. Headers should be sent on every request, with or without a body.

Right now createRequest writes the body as soon as it is given data. Once that body is written, the request takes no more headers, so a later addRequestProperty has no effect. The test works around this by adding "X-Game" only when data is null, and it expects the server to log "null" for the POST header. The cause is the order of work. Writing the body probably opens the connection, which fixes the headers before the caller can add any. The fix is to keep the data and write it only in sendRequest, after every header is set. The other way out would be to have callers pass headers before data. That doesn't fit, because createRequest takes the data directly.

The GET path, where data is null, and the reply-to-file path should behave as they do now. Other callers of createRequest probably need a check to make sure none of them depends on the body being written early. The test should call addRequestProperty on every request and assert that it returns true. For the POST to "/scores" it should check that the server receives "WordSearch" with "score=42", and that the reply still lands in the file.